If the UC a user has selected is removed by the sync with the web service (it no longer comes back for that document), opening the UC list screen can crash or misbehave. The code assumes the selected UC is still in the local database. Sync failures are also logged and swallowed, so callers never learn about them. The app should show a clear error for a selected UC that has disappeared, and sync errors should reach the caller.

Right now the method that builds the selected UC's data calls `loadUC` with `numeroUC` and uses `ucSelecionada` straight away. Once `atualizarListaUcsNoBanco` has deleted that UC because the web service list no longer has it, `loadUC` probably returns null, and the code later dereferences it. I'll check for null right after loading and throw an `MblException`, with a user-facing message taken from a string resource. That routes the failure through the existing exception path instead of a null pointer. In `atualizarListaUcsNoBanco`, the catch block only logs the `MblException`, so a failed sync looks like a success. I'll rethrow it and declare `throws MblException` on the signature. Every caller then has to handle or propagate it, and I still need to check each one.

One edge case: `listaUcsWS` can itself be null, and then `verificaExisteUcLista` is called with a null list. I'll guard for that. With a null list, every stored UC falls into the remove branch, which matches "the server returned nothing". A test should log in, insert an extra UC that the server won't return, select it, open `ListagemUcsApelidoActivity`, and check that the list still fills with the server's UCs rather than crashing.